The download model types its progress callback as `AddBankUiPresenter` from an `http` package. That name says nothing about downloads, and it is reused for unrelated types elsewhere. The bean package should own a plainly named progress-callback type, so download code reads clearly and no longer depends on that package.

Right now `DownloadModel` imports `http.AddBankUiPresenter` and uses it for the `fileProgressCallback` field, its getter and its setter. The same simple name shows up across this package from several unrelated places (`o2`, `presenter`, `entity`). In `FindModuleBean`, `MineBean` and `CardInfoBean` it stands for the list-item type contract, and those beans move to the adapter library's `MultiItemEntity`. No library type fits a download progress listener, though. So instead of pointing at yet another `AddBankUiPresenter`, I declare a small interface nested in `DownloadModel`. It lives next to the only class that uses it and drops the `http` import.

The new interface starts empty. It probably needs progress methods once I look at what the download code actually calls on the callback. Any code that passes an `http.AddBankUiPresenter` into `setFileProgressCallback`, or reads the result of `getFileProgressCallback` as that type, still needs a look and must switch to the nested type. A test should at least show that the model compiles against the new type. It should also show that a caller can hand an implementation of it to the setter without any cast.